Across the model classes that parse JSON arrays, the list-building methods all name their result list "temp", and one constructor names its JSON argument "jChecked". These names say nothing about the contents, which makes the parsing code harder to read. Each local should be named for what it holds, with no change in behaviour.

In mFutureDiagram, getListDates loops over the JSONArray and adds each string to a list called temp. getListFutures builds an mDiagram from each element into another list called temp. Both catch any exception, print a message and return whatever was collected so far. The name temp is misleading, because the list is not scratch space; it is the value the method returns. The sibling classes follow the same pattern, so I'm renaming them together: dates and diagrams here, and values, futures, items and posts elsewhere. I'm also changing jChecked to jObject in mImportExportReportPreview.

This is a pure rename. The loop bounds, the catch behaviour, the printed messages and the return values all stay exactly as they are. That includes the early stop on the first bad element, which the doc comments already describe. The names are local variables and a parameter, so no caller is affected. Existing parsing tests should still pass unchanged. A quick check that a partially invalid array still returns the elements parsed before the failure would confirm that nothing shifted.